Across the app, code wraps values that are already Strings, doubles or typed results in redundant conversions: String.valueOf on a String, new String around a String, parse-then-format round trips, and raw Iterator casts. These add noise and lint warnings. Remove them without changing behavior.

In SuspensionPagoIndividualFragment, the request builder logs the payload with Log.d("json", String.valueOf(postData.toString())). postData.toString() already returns a String, so the String.valueOf call does nothing. I'll pass the toString() result straight to Log.d. The logged text stays the same. The XML string, the socio field, the UTF-8 bytes and the NO_WRAP Base64 encoding are left alone, so the request path segment doesn't move.

The same pattern shows up in other places, and I'm cleaning them together. PrestamosFragment has the identical log call. Other spots use String.valueOf on getText().toString(), on getString or on md5, and new String around Base64.encodeToString. ComercioConsultaAdapter parses a getDouble result back from a String, and PagarPrestamoFragment does the same to totalInt. HttpRequest uses an untyped Iterator. No test should see any difference. A quick check that the logged and Base64 payload for a fixed numSocio is unchanged is enough.